In ContentTranslater, the decrypt and encrypt helpers hold their CipherComServer instance in a local named cphFun. The name is cryptic and does not say what the object is. It should be renamed to something readable, with no change in behavior.

Both methods in ContentTranslater follow the same shape. If the cipher argument is null, they log an error and return null. Otherwise they create a CipherComServer, store it in a local called cphFun, and return the result of its decrypt or encrypt call on the packet and cipher. The abbreviation cphFun is hard to read and suggests a function rather than a server object. That is the whole problem. The logic is fine.

I'll rename the local to cipherServer in both methods. That matches the type and keeps the two methods identical in form. The variable is method-local, so nothing outside this file refers to it and no other code needs to change. I'm leaving the rest untouched. That covers the null-cipher branch, the log messages (including the "Eecryption" typo, which belongs to a separate fix), and the choice to create a new instance on each call instead of sharing a field. No new test is needed, because existing behavior is unchanged. Any current tests on encrypt and decrypt should still pass.